The start step of the change-password flow no longer builds against the current common and design-system libraries. It still refers to the old error dialog, to a click-wrapping helper and a toolbar title style that are gone, and to old parameter names on the coloured button and the warning message. The sibling code and password step screens are being moved to the same library surface. This screen should compile again and behave as before: back arrow with an empty title, the continue button showing progress while a request runs, the warning text, and each new effect reported once to the caller.

Today `StartStepScreen` takes `onEffect: (Effect) -> Unit`. It reads `viewModel.eventFlow` through the no-argument `collectAsStateWithLifecycle()`, and a `LaunchedEffect` keyed on that value forwards it when it is non-null. The content draws a `toolbar` whose title text uses `toolbarTitleTextStyle`. It also has a `ColoredButton` with `inProgress` and `name`, whose click is wrapped in `rememberClickAction`, and a `WarningMessage` that takes `text`. The library these names come from has moved on. The dialog is now `ErrorDescriptionDialog`, the click helper and the title style are gone, and the button and warning message use different parameter names. So this file fails to build.

I want to match the other step screens, not invent something new here. I'll import `ErrorDescriptionDialog` under the alias `ErrorDialog` so existing call sites keep their name. I still need to check that any dialog call in this file uses the new `description`/`title` arguments, as the code step screen now does. The no-argument collect only works on a `StateFlow`, and the sibling screens pass an explicit `null` initial value, so `eventFlow` is probably a plain `Flow` now. I'll pass `null` too, which keeps "null means no effect yet". I'll widen `onEffect` to `(Any) -> Unit` as the code step did with `onResult`, so the caller's handler needs a look. For the title I'll use `MaterialTheme.typography.titleMedium`. The button gets `loading` and `content`, and the warning gets `message`.

Dropping `rememberClickAction` leaves a plain lambda. Whatever guard against quick double taps that wrapper gave is gone. I need to check whether the view model ignores `OnContinueClick` while `inProgress` is true; otherwise two requests could start. The `LaunchedEffect` keying is unchanged: an effect equal to the previous one still does not reach `onEffect` again.

A test should check four things. A tap sends `StartStepEvent.OnContinueClick`. `inProgress` drives the button's loading state. The warning shows the `new_password_notification` string. Each distinct non-null effect reaches `onEffect` once, and the initial null never does.